The sheet-building methods on UndoService have names that misdescribe them. The village map's subscribe and pending dialogs call "fetchEmissionDetails", and its success sheet calls "requestCarbonOffset", yet these only show action and result sheets. Rename them after what they display, so callers read correctly.

In VillageMapFragment the subscription, pending-subscription and success effects each navigate through screenList. The first two call fetchEmissionDetails, which in FragmentActions just forwards to infoBottomSheet, an action sheet with YES/NO callbacks. The success sheet calls requestCarbonOffset, which builds a result sheet with an accent colour. These names point at emissions work, not at the UI being shown. It gets worse because fetchEmissionDetails is overloaded: a second signature is really a plain confirmation sheet. That makes the call sites misleading and the overloads easy to confuse.

I am renaming across the UndoService interface and FragmentActions together, with descriptive names. The village overload becomes villageActionSheet, the other becomes confirmationSheet, infoBottomSheet becomes actionBottomSheet, and requestCarbonOffset becomes accentResultSheet. The picker and info methods get the same treatment. The KDoc cross-references have to follow, and so do internal delegations such as resultSheet and the defaulted pickerSheet overload. Every caller needs updating too: BuyAddonsFragment, this fragment, and probably others that still need a look. Behaviour stays unchanged, so the check is that the build compiles and that the existing sheet-navigation tests still pass.